When a driver accepts the credit-card confirmation sheet and the flow goes on to payment selection, navigation can fail or start from the wrong place. The sheet may still be the current destination at that point. Moving on to payment selection should reliably work from the driver info summary.

In DriverInfoSummaryFragment, the NavigatePaymentSelection branch calls navigate with ToPaymentSelectionArgs. It assumes the summary is the current destination. On the sheet side, CreditCardRequiredConfirmationBottomSheet sets its result under credit_card_confirmation_key and is then dismissed. That dismissal is moving from dismissNow() to dismiss(), and a comment there no longer promises that the summary is current again before payment answers. With an asynchronous dismiss, the result listener and the registration it triggers can answer while the sheet is still on top of the back stack. The summary's action then resolves against the sheet's destination, which probably does not own it.

I can't rely on the sheet being gone by ordering, so the summary makes itself current before navigating. It calls findNavController().popBackStack(R.id.driverInfoSummaryFragment, false), which keeps the summary and removes anything above it. When nothing is above it, the pop should be harmless and navigation goes ahead as before. A test should accept the sheet, let payment answer before the dismissal runs, and check that payment selection opens with the summary under it and no sheet left on the stack.